When a memo is open in the memo pager and it gets marked complete somewhere else, the pager's menu does not update. This happens, for example, when the list's Complete action is used in the other pane on a tablet. The menu keeps offering Complete instead of switching to Uncomplete. It should always match the memo's current completion state, even when the change comes from outside the pager.

My guess is that MemoPagerActivity decides between menu_complete and menu_uncomplete from the memo state it had when it loaded or last changed the memo itself. A completion done by UpdateCompleteMemoWorker from another screen updates the database but never reaches the pager's menu. The pager stays resumed the whole time, so rebuilding the menu only in lifecycle callbacks like onResume would not help. The pager needs to notice that the shown memo changed, reload or re-read it, and then invalidate its options menu so the items are recomputed from fresh data. I still need to check how the pager currently learns about data changes, and whether a cached Memo object feeds onPrepareOptionsMenu. If a cached object is used, refreshing only the menu would still show stale state.

For the test in BrowseMemoTest, I delete trip so the pager opens at position 0 on shop alone. I assert that menu_complete is visible at first. Then I run UpdateCompleteMemoWorker with shop's id through AppTestSupport.hostWorkerService() and let things settle. Finally I check that menu_uncomplete is visible and menu_complete is not, so both the stale item and the missing item are caught.